The filter chips in the firewall status row, and probably the log screen's time-range, app and all-apps chips too, do not reliably show their label text. Users can't tell the chips apart. Every chip should display its label, and tapping a labelled chip should apply its filter.

In g4_2, each status chip's label slot is a plain (Any?, Any?) -> Unit lambda that ignores both arguments and calls Text(stringResource(...)). The slot is handed to h1_2.b, which presumably invokes it with a composer and a changed mask. Calling Text from a lambda that drops the passed composer probably means the label is never emitted into the chip. The logs screen builds its chips the same broken way, both through its private chip helper and for the all-apps chip.

Patching each site separately would copy the same mistake around. So I want one shared helper in the ui package, used by all of these chips. It will take the label string and return a slot that hands the received composer, cast to Composer, straight to the compiled text call q9_2.b. In this file I resolve the string with stringResource when the item composes and pass it to that helper. Then the material3 Text import here is no longer used. The logs test should find a chip by its visible label text, for example an app name such as "Reader" and the all-apps string. It should click that chip's selectable and check that the domain list narrows to that app and then widens again.